Concurrent callers of V2ContentScheduleValidator can end up validating the wrong program resource. When a second caller obtains the validator before the first runs validate(), the first caller checks the second's request. Each caller needs its validate() to see only the resource it passed in.

Right now getInstance lazily creates one shared instance and writes the incoming TTV2ProgramResource into a static field, then hands back that same instance. Because the resource lives in a static and the instance is shared, any later getInstance call overwrites what an earlier caller's validate() will read. The lazy null check is also unsynchronized. The root problem is per-request state stored in shared state.

I can make the field an instance field and have getInstance build a fresh validator each time, carrying its own resource. Keeping the singleton with synchronization would not help, because the state is per call. Keeping the getInstance signature means callers need no changes. The static instance field becomes unused, and so does the lazy-init check; I'll leave the declaration for now. The logger is already per instance. Any other code that reads resource statically would break at compile time, so I need to check the rest of the file. A test should take two validators from getInstance with different resources and confirm each validate() works on its own resource, including when they are interleaved.